The frame validator decides which radar command acknowledgements count as successful. Today most modes call single-letter helper methods whose names are unclear, so nobody can tell which acknowledgement each mode expects without tracing into that helper. We want each mode to check against the clearly named Rd03 or Rd03e-ranging acknowledgement check it actually means, the same way the other ack validators in the app do. Every mode must accept and reject exactly the same frames as it does today.

In `validate`, modes 4 through 9 all return `k_2.J(data)`. Mode 10 uses `k_2.N`, mode 11 `k_2.M` and mode 12 `k_2.K`. Mode 13 and the default branch do their own inline check: at least 14 bytes, a little-endian value in bytes 6 and 7 (369 for mode 13, 373 for the default), and zero in bytes 8 and 9. The letters tell a reader nothing. As the same letters are being replaced across the other ack validators, this file would be left as the one place still using the unclear helper.

I plan to give each letter the same named check that the sibling validators use. J becomes `Rd03CmdUtils.isReadRadarParamsCmdAckSuccess`. N becomes `Rd03eRangingCmdUtils.isSetDistanceAndUnmannedDurationCmdAckSuccess`. M becomes `isSetClutterSuppressionCoefficientCmdAckSuccess`. K becomes `isSetABFilterCoefficientCmdAckSuccess`. I want a one-to-one mapping that matches `ResponseValidator`, `CmdAckRunnable` and `AckCheckTask`, rather than merging the repeated mode 4–9 branches or changing them in any other way. Keeping the switch shape keeps this a pure rename. The inline mode 13 and default checks stay exactly as they are. Once nothing in the file uses `androidx.activity.k_2`, its import goes away.

I still need to confirm that each named method behaves like the letter it replaces, including null and short arrays. A rename that quietly changes a length threshold or a null result would change which frames pass. A test should feed each mode a known-good ack, a wrong-command ack, a short array and null, and check that the results match the current ones. It should also pin down the byte-6/7 boundaries for mode 13 and the default branch.